The util classes reach the config through the fully qualified name dev.telraro.xylene.XyleneConfig at every use. That makes the code noisy and harder to scan. The same class should be referenced simply, consistently across the package, with no change in behaviour.

Right now AsyncMeshExecutor spells out dev.telraro.xylene.XyleneConfig inline in two places. The first is when it reads asyncChunkMeshThreads to size the pool, clamped with Math.max(1, ...). The second is in submit, where it checks enableAsyncChunkMesh and runs the task inline when async meshing is off. The sibling helpers in the same util package do the same thing: PacketThrottle, ResourcePackLoader, PredictionSmoother, RubberBandReducer and JitterBuffer. Nothing is broken. The long names are just clutter, and nothing keeps them consistent.

I'll add a single import of XyleneConfig to each file and shorten every reference to the plain class name. I'm not caching values in locals or adding accessor methods. Some of these fields, such as the enable flags, are probably changed at runtime, so reading the static fields directly at each call keeps the current semantics. The thread count is still fixed when the pool is first built. Since behaviour doesn't change, compiling cleanly plus the existing tests is enough. I should probably check that no other class named XyleneConfig is imported into these files, so the name can't resolve to the wrong class.